The account tests label their class doc and section dividers with bare codes such as "Core A3-A8", "A4" and "A8 (log out) and A5 (QQ)". Those codes refer to a job list that no reader of the test file can see. Someone opening the file cannot tell which user job a section covers without looking the code up somewhere else. The same thing happens in the push tests with "J1"–"J4" and "K1"–"K5". The labels should instead say in plain words what the user is doing, such as logging in with WeChat or seeing the bound accounts, so the file explains itself.

AccountJobsTest has a class comment that starts "Core A3-A8" and divider comments marked A3 through A8. Some of those markers combine codes, like "A3 (and A8: switch account)" and "A8 (log out) and A5 (QQ)". The tests beneath them already have long, descriptive method names, for example passwordSetWithTheIssuedCodeThenLogsInToTheSameAccount. So the only opaque part is the section labels. Their meaning depends on an outside numbering that the file never defines, and any reader has to map each code back to a job by hand.

The fix is to describe each job in the labels themselves, not to explain the codes in a legend. A legend would keep the indirection and would fall out of date if the numbering changes. The wording should follow what the section's tests actually exercise. A3 becomes SMS-code login with account switching. A4 becomes password login. A5 becomes WeChat login. The combined marker becomes log out plus QQ login. A6 becomes binding a phone and setting a password. A7 becomes seeing the bound accounts. The class doc keeps its list of covered flows and swaps "Core A3-A8:" for "Account jobs:". For the combined sections I keep both parts in the text so the switch-account and log-out coverage stays visible.

PushJobsTest uses the same code scheme, with "jobs-core J1-J4, K1-K5" in its class doc and per-section markers. It gets the same treatment, including adding "chat history" to its class summary. Its test methods carry prefixes like j1_ and j2_. Renaming methods would be a separate, larger change that affects test reports, so I leave them alone and only reword the comments. Other test classes probably use the same scheme too and need a look.

These edits are to comments only, so no behaviour changes and no new tests are needed. The existing tests should compile and pass exactly as before. Before finishing, I should search the test sources for leftover "A3"-style or "J1"-style markers.